Support-assisted phone login currently returns a flow typed as a response carrying Unit?. Callers handle it like the other sign-ins, which return a String session, so the types do not line up. The function should expose the same String-typed response shape so those callers compile and behave consistently.

Right now loginPhoneBySupport in ApiModule returns Flow<BaseApiResponse<Unit?>>, because the underlying request function loginPhoneBySupport types its answer as Unit?. The code that consumes it, probably through AuthModel's collectWithResult and collectWithLoading, expects a String session the way the other login flows do, so the mismatch is in the declared type. The payload itself is unchanged. Retyping the request function would be the cleaner fix, but it lives elsewhere and may have other users, so I keep the change at this boundary. I build the flow explicitly as BaseApiResponse<Unit?> and cast it to Flow<BaseApiResponse<String>> with an UNCHECKED_CAST suppression, plus a comment saying why.

This cast is erased at runtime. If the server ever sends a non-string or null body, the failure only shows up where a caller reads the value as String. I also mark BaseApiResponse as out T to match the producer-only use, and the @JvmName annotations on AuthModel's collectors avoid signature clashes. A test should check that a support login with a session string reaches the String-typed result callback, and it should check what a null body does.